Every app-from-start test class repeats the same boilerplate: an AppDriver field, a @Before that creates the stand-in server and an @After that stops it. SingAndSaveTest does this too. The server lifecycle should live in one shared place so each test class keeps only its own setup and cleanup, and a new test cannot forget to stop the server.

Right now SingAndSaveTest holds its own AppDriver and creates it in startServer, which also mounts external storage and registers StatFs. Its stopServer clears the ShadowAudioRecord source and then calls app.stop(). ChatTest, UgcPlayTest, SettingsJobsTest and others repeat the same pattern, so I am moving it into an abstract base class with a protected app field, a startServer that creates the AppDriver and a stopServer that stops it. Each test class then extends that base.

The main trap is method names. If a subclass keeps startServer or stopServer, it overrides the base method, and JUnit would skip the server start or stop. So I rename the subclass methods to setUp and tearDown. JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's @After. That means SingAndSaveTest's storage setup runs once the server exists, and its audio cleanup runs before the server stops. This is the same order as before. SettingsJobsTest's setUp calls app.start() and depends on the base having created app first. The existing tests should keep passing and should show that each test still gets a fresh server that is stopped afterwards.